Unliking a post in the social program list can crash the app. When the like-count label still shows the placeholder text instead of a number, unliking fails while parsing it. Unliking should work in that state too and treat the placeholder as a count of zero.

In the `unLiked` callback I call `viewModel.changeLike(false, …)`. Then I rebuild `data.collectionCount` by parsing `itemBinding.tvLikecout.text` with `toInt()` and subtracting one. The existing comment counts on an unlike always following a like that put a number in the label. That doesn't hold. The label can still show the placeholder string, and then `toInt()` throws and the list crashes.

The smallest fix is in the place that parses. If the label equals `context.getString(R.string.social_like)`, I set the count to 0. Otherwise I keep parsing the number and subtracting one. I don't clamp the numeric path, and any other non-numeric text would still throw, so I only cover the placeholder case. After this the label shows "0", not the placeholder, and `data.collection` is still set to false. I also update the comment to match. A test should unlike from the placeholder and check for count 0 and label "0", and unlike from a number such as "3" and check for 2.